In the report navigator's context menu, the Copy command builds its own clone of the selected folder or report and marks it editable. Another place in the same class already does this copying. Copy should go through that one shared route, so copies behave the same everywhere and any later fix only has to be made once.

Right now the COPY_CMD_ID branch checks whether the context node is a FolderNode or a ReportNode. It calls clone with the node's URL, then calls setEditableRecursive(true) on folders or setEditable(true) on reports, and stores the result in _Buffer. The class already has a private static copyOf(Node) that starts from the node itself and branches on FolderNode. It is probably meant to do the same clone-and-make-editable work, so the command handler duplicates it. I should check that copyOf also clones with getURL() and also covers ReportNode before I replace the inline code with a call to it.

I keep the instanceof guard in the handler. copyOf seems to default to returning the node itself, so without the guard an unsupported node type could put the original, not a clone, into _Buffer. With the guard, those types leave _Buffer unchanged, as they do now. The explanation of why copies are made editable belongs on copyOf, next to the code it describes. A test should copy a read-only folder and check that the buffered copy and all its children are editable while the original stays read-only. It should also check that a copied report is editable and is a separate object from the original.